The purchased-details licence callback no longer compiles against the Retrofit 2 release the project now uses. In that release, callback methods receive the originating call together with the response or the failure. The method the callback uses to check whether a response succeeded is also no longer available. The callback should build and behave exactly as before: log out on a 500, show an error toast on other failures, surface server error messages, and populate the purchased news stock when the call succeeds.

Right now PurchasedDetailsLicenceCallback implements onResponse with only a Response and onFailure with only a Throwable. It tests for success through paramResponse.c(), whose name is unclear. Under the Retrofit 2 API we are moving to, Callback declares onResponse(Call, Response) and onFailure(Call, Throwable). The old one-argument overrides therefore no longer override anything, and the class fails to compile. On the Response the success check is now isSuccessful(). The sibling callbacks are being moved over the same way: the refund-request details, list and submit callbacks and DisplayUrlsCallback. DisplayUrlsCallback is moving from isSuccess() to isSuccessful().

The fix is mechanical. I import retrofit2.Call and add a typed Call<PurchseLicenceWSResponse> first parameter to both methods. I swap both c() checks for isSuccessful(). I leave the control flow untouched: the isAdded() guard, the 500 → AppUtils.logout branch, the generic error toast, the body error message, and the assignment of newsStock before populateViews(). I could add a wrapper or an adapter class to keep the old signatures. That would only hide the API and diverge from the other callbacks, so I'm not doing it. The call parameter goes unused for now, though it could later let us tell cancellations apart from real failures.

Behaviour doesn't change, so a test should pin it down. Drive onResponse with a mocked Call and a 500 response and expect logout. Use a non-2xx, non-500 response and expect the error toast. Use a 2xx response whose body has isError set and expect the message toast. Use a clean 2xx response and expect newsStock to be set and populateViews to run. Have onFailure with the fragment detached do nothing. Other callers of Response.c() or the old signatures elsewhere in the project still need a look.